OrientationDialog.launch breaks when the title it receives is a CharSequence that is not a String, such as a SpannedString from styled resources. It should accept any CharSequence title, including null, and open the dialog normally with the orientation marker still stripped from the url.

Right now launch takes the title as a CharSequence but hands it to open with a hard (String) cast. A plain String passes, which is why the existing test that uses a literal "Guide" never caught it. Any other CharSequence implementation, for example a SpannedString, throws a ClassCastException at that cast before the dialog opens. The fix is to pass title.toString() and keep a null check so a null title still reaches open as null rather than throwing. I could instead change open to take a CharSequence, but that would spread the change to its other callers. Converting at this one boundary is enough, since the styling is probably not needed in the dialog title.

In UserCenterDialogsTest, the landscape launch case should call launch with new SpannedString("Guide"). The test should check that this no longer throws, that a FullscreenHtmlDialog is shown, and that its page loads "https://m.example/guide?a=1" with the "&o=landscape" marker removed.